The EventLogger interface's methods carry generic names and parameters (trackInteraction, logEvent, submitEvent, with name, code, detail, source). They don't say that they report configuration fetch successes, fetch failures and applied configurations. Implementers and callers have to guess what each argument means. The interface should state its purpose plainly.

Today EventLogger has three methods: trackInteraction(name, timestamp, selector, count), logEvent(name, code, timestamp, status, detail, duration, source) and submitEvent(AppliedConfig). Judging by what EventLogger2 does with them, they log a successful configuration fetch, a failed fetch, and an applied configuration. The names hide this, and the DataHolder class appears to implement a separate configuration logger that already uses logFetchSucceeded, logFetchFailed and logApplied. I want a single interface whose vocabulary matches that use. So I am renaming the methods and their parameters: fetchType, fetchTime, result, statusCode, errorCode, errorType, retryAfter, errorMessage, configuration. I also want a short doc comment saying what the interface reports. Argument order stays the same, so call sites only change the method name.

The null note now applies to retryAfter. It is still a boxed Long, so callers may pass null. EventLogger2 calls fetchTime.longValue() on that argument without a null check, which probably deserves a look. Its overrides, the submitEvent caller in AuthResolver, and DataHolder (now typed as EventLogger, taking NamedSelector and AppliedConfig) all need updating to the new names. Tests should check that each renamed method still emits the same event as before.